In CprincipalFragment, two local names are misleading. The adult-content tile's PIN prompt is an AlertDialog that is already built, yet it is held in a variable called builder. In the item-selected listener, the selected tile's drawable id is held in a variable called all. Both names make the code harder to follow. I would like these locals renamed so they say what they hold, as part of the wider cleanup across the UI fragments. The PIN dialog and the background selection must behave exactly as they do now.

In the click handler for the R.drawable.adultos tile, the code creates an EditText for the PIN and calls AlertDialog.Builder(getActivity()).create(). It stores the result in a variable named builder. The value is a finished AlertDialog, not a Builder, so calls like builder.setButton and builder.show() read as if they still run on the Builder. The positive button passes the clicked tile's id to validatePIN. The negative button dismisses the dialog. In onItemSelected, item is cast to Integer, stored as all, and switched on to pick mBackgroundUri. The name all says nothing about what the value means.

I'm renaming the dialog to pinDialog and the selected id to typeContent, since the comment says the tile id is what TypeFilterActivity later receives as TypeContent. I'm choosing not to switch to the fluent builder style (setTitle and setView on the Builder, then create()). That would be a bigger edit, and the current setButton(int, String, listener) calls on the dialog already work. A pure rename changes no behaviour. The lambda parameters dialog and which don't clash with the new names. edtPIN is still captured as an effectively final local, so the lambdas still compile.

Nothing else in this file should reference these locals, because they are scoped to the switch block and the listener method. The related cleanup in other fragments (dropping redundant casts on findViewById and AsyncTask results, using shared constants) is separate work. There's no new logic, so no new test is needed. A quick manual check should confirm that the PIN dialog still appears with the "Entrar" and "Cancelar" buttons and that selecting the search tile still sets the live TV background.